Tests that play the stream host's video under Robolectric cannot get a working H.264 decoder. The simulated device has no AVC codec, so a player built in a test cannot decode the stream and video playback paths go untested or fail. Test authors need a simple way to give the test host the kind of H.264 decoder a real device has, before any player is created, so that frames pass through and playback can be exercised end to end.

TestApp already sets up the test environment: it starts a server, points the box.server property at it and sets AppConfig.useTestServer. It does nothing about media codecs. Robolectric's codec list starts empty, so when a player looks for a decoder for video/avc it finds nothing and video playback probably fails to initialise. The shortfall is in the host environment, not in app code, so the fix belongs with the other test setup in TestApp rather than in the player.

I plan a static helper, decoders(), that registers one AVC decoder in two places. ShadowMediaCodecList gets a MediaCodecInfo built with MediaCodecInfoBuilder. It is named "stub.avc.decoder" and its capabilities use a MediaFormat with MIMETYPE_VIDEO_AVC, a High profile at level 5.1, and COLOR_FormatYUV420Flexible as its color format, so capability checks for typical streams pass. ShadowMediaCodec.addDecoder registers a codec under the same name with a CodecConfig whose callback copies each input buffer straight to output, so every frame passes through "decoded". Both names must match, or the list entry resolves to no working codec. I use 100_000 for both buffer sizes so a frame is unlikely to overflow them.

The codec has to be registered before a player is built, since the player probably queries the codec list once at construction, and the javadoc says so. Robolectric may reset shadow state between tests, so each test that needs video probably calls this itself. Other test files likely change to call it. A test should pin down that, after the call, a player created for the stream host's H.264 video reaches a playing state and renders frames instead of failing with a decoder error.